The history listeners still rely on unclear single-letter interfaces and methods, such as implementing j.c.y.c with e(Object) and posting through errorEvent.i(...). ErrorNotifyConsumer should plug into RxJava subscriptions as a standard Throwable consumer and post errors through the normal LiveData API. That makes it readable, type-checked and consistent with the other listeners.

Today ErrorNotifyConsumer implements j.c.y.c, and its e(Object) casts the argument to Throwable, prints the stack trace and passes the error on with errorEvent.i(error). The interface and method names say nothing about intent, and nothing stops a non-Throwable from reaching the cast. The sibling listeners are moving to io.reactivex.functions.Consumer and androidx Observer, and errorEvent is a SingleLiveEvent that now extends MutableLiveData. So the natural fit is implementing Consumer<Throwable>, overriding accept(Throwable), and calling setValue. I keep the order as it is: print the stack trace first, then post.

The leftover cast is now redundant but harmless, so I leave it. setValue is main-thread only, so I'll check that subscriptions using this consumer still observe on the main thread. A test should pin the call order: printStackTrace runs before errorEvent gets the value, and the value delivered is the exact Throwable passed to accept.